The weight tracker screen can get stuck or crash when the network misbehaves. When the device is offline, or the server returns an error or an unexpected status for the weight list, the progress dialog and the pull-to-refresh spinner stay up. Scrolling to an empty later page leaves the "loading more" row showing forever. A failed add-weight request crashes instead of showing the error. A reply that arrives after the user has left the screen can also crash it. Every outcome should end the waiting cleanly, and late replies should be ignored.

The list loader in WeightTrackerListMethod only clears the waiting state on the happy paths. In onResponse, `progressDialog.dismiss()` runs only when the code is 200. A non-200 reply does nothing to the UI, so the dialog and the swipe spinner stay up, and a 200 whose status is not "true" dismisses the dialog but leaves the swipe spinner up. The offline branch shows the "No Internet Connection" toast and returns, and no callback will ever run to clear anything. The onFailure path sets the "No Data" view but never stops the refresh spinner. On pages after the first, `endless.loadMoreComplete()` is called only when the page has items. An empty later page, a non-"true" status on a later page, or a failure on a later page all leave Endless believing a load is still running.

My approach is to treat every exit of the loader as a place that must end the wait. The offline branch gets `progressDialog.dismiss()`, `swipe_refresh_layout.setRefreshing(false)` and a load-more completion. The non-200 branch gets the same three calls. onFailure also stops the spinner and completes the load-more. In the empty-listing case, pages other than the first now complete the load-more instead of silently skipping it. The "No Data" branch and the outer non-"true" branch do the same. I guard each completion with `pagination != 1`, because a load-more is only pending when Endless asked for a later page. The first page comes from opening the screen or from a pull. I also update the comment in onCreateView so it names the offline path as one that dismisses the dialog. Handling each branch explicitly fits the existing style better than restructuring the method around a single cleanup call. It also keeps the first-page "No Data Found" handling as it is.

The add-weight callback has two separate problems. In its non-200 branch it calls `response.body().getMessage()`, but Retrofit leaves body() null for such codes, so it throws instead of showing anything. I'll use the body's message when there is one and fall back to `response.message()`, the HTTP reason phrase, otherwise. The second problem affects every callback here: if the user has moved on, `getActivity()` is null, and Toasty or the view updates can crash. So both add-weight callbacks and the list's onResponse return early when `getActivity()` is null. The request itself has already reached the server, so the weight is still stored. Only the UI reaction is dropped.

There are some edge cases to keep in mind. The onFailure of the list callback touches views too, and I should check whether it needs the same guard. The existing comment also warns that `swipe_refresh_layout` is used before a null check further down, and that is worth a look. The first-page empty case still shows "No Data Found" and does not call loadMoreComplete. That is fine because nothing is pending there.

In the shared test base, the latch-await wrapper the records test builds inline is useful in more than one place. I'll lift it into a helper that holds a route's reply until a latch is released. The records test then uses that helper instead of its own inline version.

A test should pin down the following. Opening the tracker offline leaves no progress dialog showing. With the weight route failing, the dialog goes away and a pull stops refreshing. After restoring the route and loading two pages, scrolling to an empty third page leaves the item count unchanged. A failing add shows the "Internal Server Error" reason as a toast. Finally, add and list replies that are held until after the user has navigated away do not crash, and the new weight is still recorded on the backend.